The chat item provider base class has hooks with one-letter names (`c`, `a`) for creating and binding rows, and a helper `a(...)` that yields the row position. This makes the class hard to read and to subclass correctly. Give these hooks descriptive, conventional view-holder names. Subclasses implement the content-binding hook under the same naming convention. Row behaviour must stay exactly the same.

Right now `BaseProvider` overrides `c(LayoutInflater, ViewGroup)` to inflate `chat_item_container` without attaching it. It overrides `a(BaseHolder, BaseItem<Content>)` to do the shared binding: find the activity context, apply the hat and so on. It then calls the abstract `bindContent` with a position taken from another `a(baseHolder)` overload. Nothing in these names says what they do. The two `a` overloads are especially confusing, because one binds and the other returns a position. I rename the create hook to `onCreateViewHolder`, the bind hook to `onBindViewHolder`, and the position helper to `getPosition`, matching the usual RecyclerView vocabulary. Because these are overrides and a call into the parent, the renames have to happen in the superclass too. Otherwise `@Override` fails and the call to the position helper does not compile.

I also rename the abstract `bindContent` to a four-argument `onBindViewHolder(SubViewHolder, Content, int, FeedBasic)`. It overloads the two-argument framework hook rather than using a separate verb. The parameter counts and types differ, so the call inside the shared bind resolves to the abstract one without ambiguity. Every concrete provider subclass that implements `bindContent` needs the same rename, and I still need to find them all. A compile check covers most of the risk. A test should confirm that a bound row still reaches the subclass with the same position and feed as before, and that the read-flag step still runs after that call.